When a user upgrades from an older database version, loans they saved earlier come back with empty values in the fee, discount and trade-owing fields. The saved-loan screen expects a number in each of these fields when it parses them. Old loans should open cleanly, with these fields reading as zero.

Right now the onUpgrade switch on oldVersion adds KEY_OTHER_FEES_NOTAX for version 1 and falls through to add KEY_DISCOUNT and KEY_TRADE_OWING for version 2. ALTER TABLE ADD COLUMN without a default leaves every existing row NULL in the new columns. populateFields parses these values as numbers, so a NULL, read back as null or an empty string, probably fails or misbehaves when a pre-upgrade loan is opened. I want each existing row to read "0" in the columns that were just added.

The ALTER statements could be given a DEFAULT clause instead. Running an UPDATE right after the ALTER statements in each case fits the existing fall-through structure better and keeps the stored value the same "0" string the app writes elsewhere. I place each UPDATE inside its own version case, so a version-1 database fills in all three columns as it falls through and a version-2 database fills in only the two it gains. A test should open a version-1 and a version-2 schema with a saved row, upgrade them, and check that the new columns read "0" and that the loan opens into the form.